On the audio screens, pausing and resuming playback can leave more than one progress tick running at once. Closing a screen also leaves its making dialog on screen and its record spin animation running. Each start should drive a single tick chain, and leaving a screen should clean these up, so that nothing leaks or touches a released player.

In OutBanZouActivity's play handler, resuming clears hadDestroy and posts runnable with a 1000 ms delay. It never drops a tick that is still queued. If a pause and a quick start both land inside that second, the old tick re-posts itself because the flag is false again, and the new one does too. Two chains then run side by side. The fix is to remove runnable from the handler just before posting it, so any pending tick is replaced. A per-instance token would be the heavier option, and it isn't needed here.

onDestroy stops the player, sets hadDestroy and releases the player. It leaves the dialog showing, which probably leaks the window, and rotationAnimator keeps spinning. I dismiss the dialog first and cancel the animator before release. The same pattern applies to the sibling activities. A test should pause and resume quickly and check that only one tick callback is pending. It should also check that after destroy the dialog is gone and the animator is not running.